The ringtone lookup names mislead. The fallback preference holds a ringtone URI, yet the lookup is called by name, and the variable reading it is called a notification title. "Last played" actually returns the system default ringtone. The names and doc should say what the code does.

In getFallbackRingtone I read the fallback preference into notificationTitle, defaulting to an empty string, and pass it to dataSource.getByName. But RingtoneSource's override already takes a uri parameter. It parses it, clears the query, and matches it against cursor-built uris. So the value is a URI. getDefaultRingtone calls getLastPlayed, which returns the actual default ringtone URI, or the first row of the ringtone list when none is set. Nothing there is "last played". The interface doc also says lastPlayed is nullable, which its non-null return type contradicts.

I am renaming, not changing behaviour. getByName becomes getByUri, getLastPlayed becomes getDefault, and the local variable becomes ringtoneUri. The interface comment will say that getByUri returns null for an unknown uri and that callers must check before use. Every implementer and caller has to follow: RingtoneSource, the two getByName calls in AppSettingsFragment, and probably test fakes elsewhere. A test should pin that a stored URI resolves through getByUri, that a missing preference is looked up as an empty string, and that getDefaultRingtone delegates to getDefault.